Two tests in ResultsTest tap the mismatch alert's Continue button at a fixed moment after a short wait. That button stays disabled during a countdown, so the tap can land while it is still locked. This happens in the approved-review test and in the denied-review test, and then the next screen never appears. The countdown test already waits until Continue unlocks before tapping, but that logic is written inline. Every test that goes through this alert should reliably wait for Continue to unlock before tapping it. That keeps the tests deterministic instead of depending on how much time happens to pass.

Today the countdown test in ResultsTest polls inline. It repeats up to 100 times, each time running "wait 100" and "screen" and collecting the output, until the enabled "Identification results mismatch dialog continue button" text appears. It then asserts that text was seen and checks that the "(2)" and "(1)" disabled ticks were captured along the way. The approved-review test and aDeniedReviewShowsTheFailedScreenAndAnswersDart do no such waiting. One taps gallaza_button_mismatch_tags_found_continue right after "wait 31000" plus a screen check. The other taps it right after starting identification with "wait 2000".

The countdown runs on the main looper's clock, and `wait` advances that clock in steps. Whether the button is enabled at tap time depends on where the countdown stands, not on any fixed delay I pick. A tap on the disabled button does nothing, so the "approved"/"failed" Continue never shows and the assertion fails.

I'll lift the inline loop into a private helper, untilContinueUnlocks(), that returns the list of screens it captured. The countdown test keeps its tick assertions by using the returned list. The other two tests call the helper and ignore the result. One alternative is to lengthen the fixed waits before the taps. That would still guess at timing and would slow the tests. Another is to copy the loop three times, which is needless duplication. Reusing the exact polling logic also keeps the 100-iteration bound, so a Continue that never unlocks fails with the helper's assertTrue instead of hanging. The helper checks membership in the list, so it stops polling once a screen exactly equal to the button line has been collected. That matches the existing behaviour, and I'm not changing its semantics.

The test expectations stay the same. After the helper returns, the approved test still expects the manual_reviewing_status_approved_continue button. The denied test still expects the failed Continue and the UNVERIFIED/FAILED reply. The countdown test still requires the 2 and 1 ticks. No production code changes; this only hardens the tests.